The drop-down filter popups in the bill, list and Huabo screens are built with bare numbers for their size, -1 and -2, and with raw literals for their transparent background. A comment even has to explain what -1 and -2 mean. Readers should be able to see the intent directly in the code. The behaviour must stay exactly the same: full width, content height, transparent background.

In IntegralBillActivity the right-toolbar tap builds a new CommonPopupWindow with width -1 and height -2. A comment explains that these are the values of MATCH_PARENT and WRAP_CONTENT. The popup's background is then set to new ColorDrawable(0). ListActivity does the same. HuaboActivity spells its background as 0x00000000 in two places. All of these are correct, but the reader has to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT as the size, and Color.TRANSPARENT as the background colour. These constants are exactly -1, -2 and 0, so layout and touch behaviour do not change. That includes the setOutsideTouchable(false) and setTouchable(true) calls and showAsDropDown.

I am not adding a shared helper in CommonPopupWindow for these defaults. Each screen configures its popup slightly differently, and this work is only about naming. Once the constants are in place, the part of the comment about -1 and -2 no longer tells the reader anything, so I will drop it and keep the note about selection flags persisting. Each touched file needs imports for android.graphics.Color, and for android.view.ViewGroup wherever the size arguments change. This is a readability change only. The check is a quick manual pass: each popup still drops down full width under the toolbar with a transparent background.